The module that supplies regulation, build type, environment, Crashlytics and other app configuration has been renamed to JaldavexRegModule. LocaleConfigFactory still takes and stores the old AppConfigModule type, so it no longer fits the dependency graph. It needs to accept the renamed module so the project compiles again.

LocaleConfigFactory is a Factory of AppRegulation. It keeps a module reference, and its constructor, create and provideLocaleConfig all take that module. provideLocaleConfig returns appConfigModule.getRegulation() after a Preconditions.checkNotNullProvided check. The module type has been renamed to JaldavexRegModule, so any remaining reference to AppConfigModule breaks compilation. The fix is to swap the type on the field, the constructor, create and provideLocaleConfig. I keep the parameter name appConfigModule and the getRegulation call as they are, so the behaviour stays the same. I could add a bridging alias type, but every sibling factory (HttpConfigFactory, ApiConfigFactory, CrashlyticsFactory, ServiceFactory and others) moves to the new name directly, so I do the same here for consistency.

Whatever wires these factories, probably the generated component, has to pass a JaldavexRegModule too, and I still need to check that. A test should confirm two things. First, that provideLocaleConfig returns the module's regulation. Second, that it still fails the null check when getRegulation returns null.